Our remote data sources, such as SearchProductRemoteDataSource, implement a base type with an opaque name, `f_2`, imported from `h.n.a.b.a.b`. That name says nothing about its role. They should refer to the architecture library's remote data source interface by its readable name, so the code is easier to understand and maintain.

SearchProductRemoteDataSource wraps MallService and implements `f_2`, imported from `h.n.a.b.a.b`. Nothing in that name tells a reader what the type is. The same import and supertype appear in many sibling classes: TopicListRemoteDataSource, CourseListRemoteDataSource, MemberCardCenterRemoteDataSource, StoreListRepository, YogaRemoteDataSource and others. I'll point all of them at `com.dalnebex.architecture.core.base.repository.IRemoteDataSource`. The class body and its suspend functions, such as fetchHotSearchRecord, stay as they are. Only the import and the supertype change.

I'm replacing every reference rather than adding a typealias for `f_2`, because an alias would keep the unclear name alive. One coach-detail file imports it `as DataSource`, so only that import line needs to change there. I still need to confirm that IRemoteDataSource is available at that package and has no abstract members these classes fail to satisfy. I also need to search for any remaining `h.n.a.b.a.b.f_2` references. A full compile of all the data sources is the real check.